The track edit dialog does not build its view model through the Hilt factory, unlike the other Hilt-backed screens. Its view model and any injected dependencies should be created by Hilt, consistently across all screens, so the dialog gets a correctly wired view model.

Today the track edit dialog's composable looks up the `ViewModelStoreOwner` and throws if there is none. It then takes its factory from `ComposeUtils2.defaultViewModelFactory`. The sibling screens instead call `ComposeUtils2.createHiltViewModelFactory`. A default factory probably cannot construct a view model whose dependencies are injected by Hilt. I also want every screen to resolve its factory the same way rather than through our own `ComposeUtils2` helpers. So here, and in the other screens, I call the library's `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` directly and type the result as `ViewModelProvider.Factory`.

The creation extras are built as before. The owner's defaults are used when it is a `DefaultFactoryOwner`, `EmptyExtras` otherwise, and the initializer is added in both cases. Both branches need to keep working. The view model lookup that receives the factory must accept `ViewModelProvider.Factory`, and that still needs a check. A test should show that the dialog gets a Hilt-created view model, that the initializer in the extras still runs, and that a missing owner still throws.